The EllaTix box feature cannot reach several backend operations today. The client has no way to load the box overview, check a single box, page through boxes by type, or claim a box, so none of these screens can fetch or submit data. These calls need to be exposed to the app.

EllaTixService is a Retrofit interface. Its last call is receiveCandy, a form-encoded POST to "ellatix/receive" that returns BoxResponse wrapped in BaseResponse and an Observable. The server also has the endpoints get_box_data, check_box, get_box_list and claim_box, and the client does not declare any of them. I add one method per endpoint and reuse the existing BoxData and BoxResponse types rather than define new models. get_box_data takes no fields, so it has no @FormUrlEncoded annotation, since Retrofit rejects a form-encoded method that has no fields. The other three are form-encoded like receiveCandy.

Field names have to match the server exactly. The candy id goes as candy_id, as in receiveCandy. claim_box adds data and an int is_repeat. get_box_list pages with box_type and page. I should check that BoxData really fits the list response and that the callers pass the right candy_id. A test with a mock server should confirm each path, the form body keys, and that getBoxData sends no body encoding.